When the user withdraws the app's Dropbox access, or a cloud call fails in any other way, backups and restores still look like they worked. The Dropbox backup's answer is ignored, so nothing is reported. A failed download hands the error text back as if it were the backup data, and that text can end up being restored. Failures that are not JSON fail a second time while the error is being built. Every upload also leaves a copy of the backup file behind. A failed backup or restore should clearly say so and show the service's reason, should keep existing data unchanged, and should leave no stray file.

Today the download path fills `decrypted` with the response body even when `response.isSuccessful()` is false, and with `e.getMessage()` when an exception is thrown. The caller cannot tell an error page from a real backup. It will try to decrypt or store whatever comes back. In the longer Google Drive chain, a failed `resp2` falls through silently. A failed `resp3` reads `resp3.body().string()` once to build the JSON and then again for the fallback message. A response body can probably only be consumed once, so that second read is itself a bug. In the upload methods the catch blocks do `new JSONObject(e.getMessage())`. A plain message such as a network error is not JSON, so that throws a `JSONException`, and a null message can't be parsed either and throws a `NullPointerException`, out of the method in place of returning an error result.

For the download I will throw a `RuntimeException` carrying the body or exception message, not return it. A caller that catches it can then show the failure and skip the restore, and nothing gets written into `secureInfos`. In the Drive chain I will read the failure body once into a local string and reuse it for both the JSON parse and the fallback message. I will also add an explicit throw when `resp2` is not successful.

The uploads return JSON, and their callers already look inside it for a service error. `PreferenceCrypto` checks `error.message` for Google Drive. So I am keeping that contract and building the error object by hand in the shape each service uses: `error_summary` for Dropbox and `error` with a nested `message` for Drive. `String.valueOf` covers a null message. Throwing from the uploads would also work, but it would change what every caller has to catch. The Dropbox caller in `PreferenceCrypto` currently ignores the result entirely. It has to start checking `error_summary` and throw, otherwise a revoked token still passes as a successful backup.

The temporary `mypassword.dat` is written to `Environment.getExternalStorageDirectory()` and never removed. I will write it to `context.getCacheDir()` instead, which means all three upload methods take a `Context`. `file` is declared outside the try in each method, starting as null, so a finally block can delete it whether the upload succeeds or fails. That finally is guarded by a null check, because the failure may come before the file exists. The output stream gets its own try/finally so it is closed even when the write throws.

The new `Context` parameter changes the signatures of `uploadToDropBox`, `uploadToGoogleDrive` and `updateFileToGoogleDrive`. Every caller has to pass one: `PreferenceCrypto` and whatever calls the Drive update, which still needs a look. The callers of the download methods also need checking, so that a thrown exception turns into a failure toast and not a crash. The restore failure should probably use the `backup_refair_fail` text.

A test should back up to Dropbox with a token and then revoke that token. Re-selecting Dropbox should then finish the activity with Dropbox's `error_summary`, "invalid_access_token/", shown as a toast, and the stored backup must stay byte-for-byte unchanged. The test then simulates a fresh install on a new phone, which means clearing the keystore and the preferences, and restores with the revoked token. The toast should start with the `backup_refair_fail` string and contain "invalid_access_token", and `secureInfos` must not be written. The existing Dropbox sign-in test may need to select "no use" first so that choosing Dropbox registers as a change.